This view model still calls two helpers whose names say nothing: `c.h` decides whether the saved fingerprint list counts, and `j_2.e` turns the synthesized template bytes into a string. It also imports `AppExecutors` from a package that the other screens are leaving. Anyone reading or maintaining the fingerprint-enrollment flow has to guess what these calls do.

The flow should use clearly named, well-known utilities and the shared executor location. Behaviour must stay the same: the same template string, the same "success" and failure toasts, and the same finger numbering.

When a merged template comes back, the code does one of two things. If the bytes are null, it posts "指纹合成失败，请返回重新录入". Otherwise it stores `j_2.e(fingerprintTemplateBytes)` as `fingerprintTemplate` and posts "success". It then loads `repository.loadLocalFingerprints(custId)` and sets `size` from the list only when `!c.h(fingerprintList)`. Finally it builds the finger name from `findFreeFingerIndex(custId, size)`. It is unclear what `c.h` and `j_2.e` are from their names. From how they are used, they probably mean "collection is null or empty" and "bytes to hex string". I plan to swap in hutool's `CollUtil.isEmpty` and `HexUtil.encodeHexStr`, which the other screens are already adopting.

The edge cases need care. `CollUtil.isEmpty` treats null as empty, so a null list keeps `size` at 0 and never calls `size()`. That has to match what `c.h` did for null, and I still need to confirm it. Hex casing matters more. `encodeHexStr` returns lowercase by default, and the template string is probably sent somewhere or compared later. I need to check that the old helper also produced lowercase. If it did not, I should pass the casing flag explicitly. I will also update the comment above the check so it names the new call.

`AppExecutors` moves to `app.mobile.core.module.toolkit.executor`, as in the other view models. I still need to look at whether the class exists there with the same API this file uses. A test should check three things: the hex string produced for a known byte array, that a null or empty list gives `size` 0, and that a non-empty list passes its size to `findFreeFingerIndex`.